The TextWatcher callbacks in UrlTextWatcher use meaningless parameter names (i, i1, i2). This makes the overrides hard to read and easy to misuse. Give them the names the TextWatcher contract uses so their meaning is clear. Behaviour should not change.

UrlTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names say nothing about which integer is which, and the two callbacks order their counts differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Reusing the same placeholder triple hides that difference, so anyone who later reads the counts could easily pick the wrong one. I'm renaming each parameter to match its role in the TextWatcher interface. Kotlin may warn when an override's parameter names differ from the supertype's, and matching them also clears that.

onTextChanged only checks whether charSequence is empty to switch the deleter icon, so none of the integers are used, and the logic stays exactly as it is. The same cleanup fits elsewhere. In MainMenuItemClickListener, arg0 and arg1 become parent and view. In SuggestAdapter, oriConstraint becomes constraint and indexOf becomes matchStart. In WebViewTouchListener, camera becomes snapshot. In MainActivityTest, results and lime become resultsClass and results. No new test is needed. The existing tests should pass unchanged, because these are pure renames.